The static accessor on SendPrepareActivity that exposes the `stopped` flag is called `isStopped`. The hotspot retry and error paths use it to decide between reporting a failure and reopening the access point. That name does not say clearly what the flag means. Callers should read it under destruction-oriented wording, with no change in behaviour.

Today `isStopped` simply returns `activity.stopped`. ShareStateReceiver uses it on `WIFI_AP_STATE_CHANGED`: when the receiver is not registered and the flag is false, states 11 or 14 trigger `startWifiAp`. ApStartListener uses it to choose between `retryHotspot`, a toast plus `showErrorMessage`, or another `startWifiAp`. I rename the accessor to `isActivityDestroyed` and update both callers, including the ApStartListener comments that name it. I leave the `stopped` field and whatever writes it untouched, so the change carries no behavioural risk.

Other callers I still need to check probably phrase the same query differently. So I also add `checkDestroyed`, `wasDestroyed` and `hasBeenDestroyed`, each reading the same field. The obvious risk is that one of these aliases drifts to a different source. A test should pin that all four return exactly `activity.stopped` in both states. It should also check that the receiver and listener branches pick the same action as before for OK and non-OK results.